The interstitial wrapper still depends on the old server config type, the old per-network interstitial instance type and the old event reporter. The rest of the ad SDK has moved to a new config type, a shared per-network adapter base and a new reporter. The instance factory and the base loader now expect the wrapper to hand over and accept those new types. The wrapper needs to work with them so the interstitial path builds and runs again. Load, ready, show, click and destroy should behave exactly as before, and every report should carry the same codes.

Today InterstitialAdWrapper is built from a ServerConfig. It asks InstanceFactory for a list of InterstitialInstance objects and casts the loader's AdInstance slots to InterstitialInstance wherever it calls network methods. Those calls are show, trackEvent, isReady, destroy and getInstanceId. It reports placement events through EventReporter: "0","3" on load, "0","4" when an ad is ready, and "1" with the instance id when it switches to a different slot. The surrounding classes have already moved on. BaseAdLoader declares requestAds(Context, AdConfig) and stores an AdConfig. InstanceFactory.createInstances takes an AdConfig and this wrapper, and returns a List<AdAdapter>. AdAdapter is the abstract base that each network's interstitial extends. The wrapper as it stands no longer lines up with any of these.

The need is therefore a type migration, not a behaviour change. The constructor's server parameter becomes an AdConfig. requestAds gets the matching signature and returns List<AdAdapter>. Every cast to InterstitialInstance becomes a cast to AdAdapter, and the helper methods showAd, notifyReady and notifyClick take an AdAdapter. The EventReporter calls become AdReporter calls with the same arguments. AdAdapter supplies everything the wrapper uses. It has load, show, isReady and destroy. It has getInstanceId, which returns the ad type. It has trackEvent with the same (context, event, eventType, session, adType) shape, so the "show", 5, SessionInfo.current(), 4 call can stay as it is.

The base loader is generic over T extends AdInstance, so I could declare the wrapper as BaseAdLoader<AdAdapter> and drop the casts. That is tempting. But the wrapper currently extends the raw type, and the dispatch methods are declared on AdInstance. Changing the type parameter touches the loader contract and possibly other loaders that I still need to check. I'll keep this to a mechanical swap of types. With the raw supertype, slots is a raw list, so the Iterator<AdAdapter> in destroy is an unchecked conversion. That is acceptable as long as the factory only ever puts AdAdapter subclasses in the list, which it does.

A few edge cases come from the new factory and loader, and I want to keep them in mind. The factory skips MoPub when the context is not an Activity, and it logs and skips unknown network keys. So the slot list can be shorter than the config's entries, or even empty. The loader's loadSlot treats an index past the end as failure, clears pendingSlot and calls notifyFail. An empty list therefore fails cleanly on the first load. isReady must keep its null check on pendingSlot, because the loader nulls it after the last slot errors. showAd must keep comparing against currentSlot, because the loader assigns currentSlot only after dispatchShow returns. That ordering is what makes the switch report fire only for a genuinely different instance.

Other work still needs a look. Any remaining callers that construct InterstitialAdWrapper with a ServerConfig must pass an AdConfig. Each network interstitial the factory creates must extend AdAdapter and call back into the wrapper. References to InterstitialInstance or EventReporter elsewhere in the project probably need the same treatment. I also need to confirm that AdReporter.report accepts the same (Context, placement, String, String) arguments.

A test should pin down several things. Loading reports "0","3" and then asks the factory for adapters built from the given AdConfig. An empty adapter list leads straight to the listener's failure path. Showing the same slot twice sends no "1" report, while moving to another slot sends one with that slot's instance id. isReady is false with no pending slot and follows the adapter's isReady otherwise. show calls the adapter's show and a "show" tracking event only when ready. destroy reaches the current slot and every slot in the list. That last check should also make clear whether the current slot is destroyed a second time when it sits in the list too.